The test that checks the ad strip falls back to its built-in ads when the server is down is unreliable. The server is stopped only after the home screen has loaded, so a reply fetched earlier can be kept. The test should exercise the true server-down path every time.

In adStripFallsBackToItsBuiltInAdsWhenTheServerIsDown, the test builds NewHomeActivity with Robolectric, inflates trade_home_carousel, and adds it to the activity. Only then does it call ReplacementServer.stop(). Setting up the activity probably makes the home's own strip ask the server for ads while it is still running. That earlier reply can be kept and served afterwards. The later await on the ViewPager adapter count reaching 6 would then pass or fail on timing, not on the fallback.

The fix is to stop the server first and move the activity build, the inflation and addContentView inside the try block. That way no request ever reaches a live server. I'd rather reorder than try to clear a cached reply, because clearing it would depend on internals of the home activity that still need a look. The existing finally or cleanup after the try probably restarts the server. It should keep working unchanged, and that is worth checking. I'll add a short comment on the stop call explaining why it comes first.